Several public helpers in the Settings class have names that say something different from what they do. advance() saves the hour, language and volume. setBusy() sets the walking flag. stopSound() and setSoundVolume() step the music level down or up. countAt() returns the first sprite on a cell. playEffect() registers a hero strike. Callers in other classes read wrongly because of this. The methods should be renamed to say what they do, and every call site updated, with behaviour unchanged.

Right now the Settings helpers have misleading names. advance() writes the "DCDay" record holding clockOffset, the language index and the volume, so it is a save and does not move the clock. setBusy(boolean) only assigns walking. stopSound(ms) lowers musicLevel toward 0, and setSoundVolume(value) raises it toward 1000. Neither stops playback or sets an absolute volume. countAt(key) returns TileMap.firstAt, which is a sprite index for a cell, not a count. playEffect forwards to hit() as the hero's strike. I'm renaming them to saveProgress, setWalking, fadeOutSound, fadeInSound, spriteAt and strike. I'm also renaming the parameters where the old names misled, so the walking flag is assigned through Settings.walking and countAt's key becomes cell. I won't add wrapper aliases, because that would keep the confusing names alive. The bodies otherwise stay exactly as they are.

Every call site has to be updated. Game calls advance at day end, on volume change, on a won hour and on restart. DCDay calls it before platformRequest. Assets calls the sound fades, setBusy, playEffect and countAt, and one Assets comment still mentions countAt. Reflection and string lookups probably aren't involved, but a project-wide search for the old names should confirm nothing is left. A full compile is the main check. Beyond that, a save-and-reload should round-trip the same three bytes, and the music fade levels should stay clamped at 0 and 1000.